The API holder and request body classes still depend on the in-house ObjectPrinter and the json.JsonField annotation. Not even the import path is consistent: ExistingReturn imports text.ObjectPrinter while the body classes import printing.ObjectPrinter. I want these models moved onto the mainstream JSON and object-formatting libraries. Every existing wire key ("creationDateTimeStamp", "RMA", "device_id" and the rest) and every toString label must stay as it is.

Right now ExistingReturn maps creationDate to "creationDateTimeStamp" and rma to "RMA" through @JsonField. Its toString builds output with ObjectPrinter.Builder, using typed adders such as addLong and add with the value first and the label second. The body classes follow the same pattern with printing.ObjectPrinter and addValue/addInt/addBoolean. One of those has its arguments the other way round: RegistrationBody calls addBoolean("termsAccepted", this.termsAccepted) with the label first, unlike the rest. That mix of helpers is the real problem. Guava's MoreObjects.ToStringHelper gives one add(name, value) with overloads for long, int, boolean and Object, which removes the per-type calls. Gson's @SerializedName takes the same key string as @JsonField, so each annotation can be swapped one for one.

The trap is argument order. Every call has to become name first, value second. ExistingReturn must keep the label "RMA" rather than the field name. The text format of toString will probably change to Guava's ClassName{key=value} style, so anything that parses or compares that text still needs a look. Field names and types stay the same, which keeps the serialized form of ExistingReturn, which has no declared version id, stable. The files not touched here need the same treatment. The build also has to declare Guava and Gson.

Tests should deserialize JSON that uses "creationDateTimeStamp" and "RMA" into ExistingReturn and check that the fields are filled. They should check that toString contains "RMA=" and "creationDate=". They should also confirm that the body classes serialize to their annotated keys.